Opening an existing indexed file with OPEN OUTPUT leaves its old records in place. The file is simply opened, so programs that expect OUTPUT to start from an empty file find stale data when they read it back. OPEN OUTPUT should leave the file empty. It should keep the same keys, record sizes, collating sequence, comment and physical layout, and stay encrypted if it was encrypted.

Today the open path builds an `Isam` inside `withSuffixes` with the engine mode and the encryption key, stores it in `file`, sets `path` and returns 1. Nothing depends on `openType`, so OUTPUT behaves like an ordinary open and every record survives. I plan to treat `openType == 2` on its own branch after that open succeeds. I read the file's own description from the open handle: each key from `getNumKeys`/`getKey`, the max and min record sizes, the collating sequence, the comment and the physical info. I also note whether it is encrypted. Then I close it, remake it with `Isam.make`, and reopen it in the same mode. Deleting records one by one would be slow on large files. Deleting the data and index files outright would lose the description, which the caller does not supply here.

Both the make and the reopen have to run inside `withSuffixes`, so the configured data and index suffixes are used. An encrypted file is remade with `encryptionKey()`, and a plain one with a null key, so encryption carries over. Failures still come out as `IsamException` and go through `mapError`. If the remake fails after the close, `file` stays null, and that state probably needs a look. The class comment should say that OUTPUT empties the file. The test closes both open handles after its writes, then reopens the file with mode 1 and asserts that the record count query puts 0 into its count argument.